The ad adapters do not share one vocabulary. Each adapter names the same base-class hooks and shared state differently: the Pangle banner adapter uses single-letter methods such as b(), g(), h(), i() and j(), and the others use names like resetForNewAd, wrappedLoadListener, prepare or registerAdCallbacks. That makes it hard to see that the adapters follow the same lifecycle, and hard to change one safely. The adapters should use one consistent, descriptive set of names for listener access, listener attach and detach, ad release, and the parameters passed to the network handler. Behaviour must not change.

In the Pangle banner adapter, the load listener comes from mediationParams.b() and is cast to PAGBannerAdLoadListener. onBannerLoaded calls h() before storing the new ad weakly. The adapter overrides g() to return adLoadListener, and i() and j() are empty. AdNetworkParams is built with eventsBridge, ahListener and adInfo2, and setSdkOverride marks the holder as PANGLE. None of these names tell a reader what the hook does, and the sibling adapters call the same concepts something else. The real problem is naming drift, not logic.

I'm renaming to the shared vocabulary the base class and siblings are moving to. b() becomes the adListener property. h() becomes releaseAdInstance(), which is what clears the previous instance before a new ad is held. g() becomes getAdListener(). i() and j() become attachListener() and detachListener(), and both stay no-ops here. eventsBridge becomes adStateHolder. AdNetworkParams takes publisherEventsBridge and mediatorExtraData. setSdkOverride becomes setAdSdk. I considered keeping the old names as aliases, but that keeps the ambiguity alive. Since BaseAdAdapter, MediationParams, AdNetworkParams and the holder type all change together, a clean rename is simpler.

Call order has to stay the same. releaseAdInstance must still run before adRef is assigned, and adRef must still be assigned before createAdHolder, because createAdHolder reads "tag_id" from adRef. The null-scope case stays as it is: with no scope, onAdLoaded never reaches the publisher. The cast on the listener still throws at construction if the type is wrong, and the comment should name adListener.

The GAM, Pangle rewarded and MAX rewarded adapters need the matching renames, and any other subclasses of BaseAdAdapter probably do too. That needs a look across the project. The compiler will catch missed overrides. A test should confirm that a banner load still releases the old instance, sets PANGLE on the holder, and reports the load once.